When a teacher's profile is missing a value for one of the extra pick-from-list fields, the request built from that form carries a null for the field instead of a blank. The submitted data should hold an empty value for unset fields, matching what the screen displays.

In TeacherInfoPresenter, each extra field builds a row whose tvChoice text comes from CommonUtils.getNullString applied to teacherDetailInfo.getTeacher_data().get(extrs.getKey()). The same lookup is stored into requestMap, but without that wrapper. When the teacher data has no entry for the key, or a null value, the map gets a null while the label shows the normalized text. The display and the request disagree. The null probably causes trouble later when the map is serialized or sent as form parameters.

The fix is to run the value through CommonUtils.getNullString before it goes into requestMap. The stored value then matches the displayed text. I'm reusing the helper the label already uses rather than adding a separate null check or skipping the put, because the request should still contain every key. Non-null values should pass through unchanged, though I should confirm that getNullString returns its input as-is for them. A test should load teacher data that lacks one extra key and check that requestMap holds the same non-null value that tvChoice shows for that key.